Several Android view classes in this module set layout rules, gravity and text-size units with bare integers such as addRule(11), setGravity(17), gravity = 16 and setTextSize(1, …). Nothing is broken, but a reader has to know the framework's constant values to tell what each call does, and some places need a comment just to decode the number. These calls should use the framework's named constants, so the code explains itself and is easier to review and maintain. On-screen behaviour must not change at all.

In BabelAdViewDecorator, the coupon icon's RelativeLayout.LayoutParams gets addRule(11) and addRule(10), which pins it to the parent's right and top edges with a right margin of 50 and a top margin of 6. The title TextView uses setGravity(17) when alignStyle is 1 and setGravity(3) otherwise. The TextWithImgView's FrameLayout.LayoutParams gets gravity 16. The framework's named constants for these values are RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, Gravity.CENTER, Gravity.LEFT and Gravity.CENTER_VERTICAL. Each named constant has the same compile-time value as the number it replaces, so behaviour stays exactly the same.

I keep Gravity.LEFT and do not switch to Gravity.START. START is a different value and resolves by layout direction, so it would mirror the text in RTL locales, which is a behaviour change and outside this cleanup. For the same reason the remaining magic numbers stay as they are: the margins of 50 and 6 and the fontSize / 3 integer division are real values, not hidden constants. Doing this file needs an import of android.view.Gravity. RelativeLayout is already in use here, so its constants need nothing new.

The same cleanup applies to related classes. JShopHotFragment's loading layout uses setGravity(17), and PromotionAdapter calls setTextSize(1, …), where TypedValue.COMPLEX_UNIT_DIP is the named unit. Both need their imports. Since the compiled values are identical, a test only has to confirm the unchanged result: the coupon icon is still right- and top-aligned, the title is centered when alignStyle is 1 and left-aligned otherwise, and the prices still render in dip.